The activity code casts every `findViewById` result to its view type (EditText, Button and so on) even though the call is generic on current SDKs. The casts are noise and draw redundant-cast warnings. The view lookups should read without explicit casts, with no change in behavior.

In `initView` of RegisterActivity_First, each field (`etCellphone`, `edProvingCode`, `btnFinish`, `btnSendProvingCode`) gets its view through `findViewById` with an explicit cast. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in ReportActivity, FeedBackActivity, VoucherActivity, the group-creation screens and others, so I'll sweep all of them the same way.

I'll drop the casts rather than suppress the lint warning, because suppressing it keeps the clutter. The compiler still inserts a checked cast at the call site, so a wrong layout ID fails the same way as before. The edge case is the project's compileSdk: the generic signature only exists from API 26. If the build targets something older, the code won't compile. I still need to check the build config. Beyond compilation, nothing needs a test, because behavior is unchanged.